The video player fails when it is given a plain file path without a scheme, such as the path the recorder returns, so the recording never plays. A media controller attached to an opened video before playback starts also stays disabled. Both should work.

The recorder hands back a bare file path. Callers pass that straight to CamuVideoPlayerView.setMediaUrl and then playVideo, and the CamuFFVideoView inside should end up playing. Probably the URL handling assumes a scheme such as file:// and does not resolve a scheme-less string to the local file. I'd rather accept the bare path where the URL is parsed than make every caller prefix a scheme, because other callers probably pass raw paths too. Real URLs with a scheme must keep working as they do now. Separately, a MediaController given to CamuFFVideoView.setMediaController after open() succeeds but before play is left disabled. Probably the enabled state is tied to being prepared or playing, rather than to having a source open.

The test should record a short clip and feed its raw path to a new player. After the main looper runs, the test asserts that the inner view reports isPlaying. It should also open the same path in a fresh CamuFFVideoView, confirm that open returns true, attach a controller, and assert that the controller is enabled.